The test for ETSenderEnvHelper's main method captures output by swapping System.out by hand, and the same boilerplate is repeated in other main-method tests. That is fragile and noisy. The test should use the project's shared way of running a main method and capturing what it prints, and still check the printed password line.

Right now the test redirects System.out into a ByteArrayOutputStream, calls ETSenderEnvHelper.main with the path of the password.uu resource, restores stdout in a finally block, and then compares the trimmed output with "password is :Station-Pa55word-2003". TestStringManipulatorTest has the same hand-rolled capture. I want both to call UtilMainsTest.run with the class name and arguments, so the capture logic lives in one place. UtilMainsTest is probably in the same project; before relying on it I should confirm its run method returns the captured stdout as a String.

I keep the trim() here because the helper's output likely ends with a newline. TestStringManipulatorTest instead asserts the exact "xy-b-xyxy\n". The test method already declares throws Exception, so any checked exception from run is covered. The ByteArrayOutputStream and PrintStream imports become unused and should go. The assertion should still pin down the exact password text read from the uuencoded resource.